The dictionary cache class still carries names left over from a city-history or area feature: the key constant and loop variables talk about cities and areas even though the class stores dictionary lists per dictCode. This misleads readers. The names should describe dictionaries, and the stored data and keys must stay exactly as they are.

Right now DictInfoCache builds the preference key from KEY_SP_CITY_HISTORY, whose value is "sp_dict_", plus the dictCode. In setDictList the JSONArray is called areaArray and the loop variable is area. None of that has to do with cities or areas. The names were probably carried over from an older history cache, and anyone reading the code would expect city data. I'm renaming the constant to something that says it is the dictionary key prefix, and the array and loop variable to dictArray and dict. The "sp_dict_" string stays as it is. If it changed, every list already cached under "sp_dict_3" and similar keys would be orphaned, and getDictList would quietly return empty until the next write.

The constant is private, so the rename doesn't reach outside the class. The local `history` in getDictList is also a slightly odd name, but it is only local, so I'll leave it. The test that matters is a round trip: setDictList followed by getDictList for the same code returns the same list, and the storage key still starts with "sp_dict_".